The complaints (投诉建议) screen has no test showing that tapping a complaint's attached photo opens it full size. A regression there would go unnoticed, so I want coverage showing the tap opens the full-size photo and the picture actually loads.

BillsTest already opens a house's complaints and browses them through BrowTsdgActivity, but nothing checks the photo on a complaint. I plan to open the complaint list and browse the second entry at position 1. That lands on TS0001, probably because of how the list is ordered. Then I wait until both the number field shows TS0001 and the imagePhoto view has a drawable. Tapping before the image loads could race, so the test has to wait for both conditions before it taps.

After the tap, the test should pin down three things. The next started activity is BrowPhotoActivity. Its "PhotoFile" extra is exactly "/tsdgfj/ts0001.png". Its own imagePhoto view ends up with a drawable. The photo needs ImageView, so that import must be added. Decoding real images may need native graphics mode. The services test class now runs with @GraphicsMode(NATIVE), and whether this class needs the same setting is still worth checking.